When importing an observed NetCDF file from the open archive fails, the error is only logged and swallowed, so callers think the import succeeded. Failures should reach the caller so the import can be reported or retried instead of silently leaving data missing.

Right now importObservations wraps reading the file for an ObservedMetaDataRecord and then writeMissingValues in one try block. Any Exception is caught, logged with log.error together with the record, and the method returns normally. The javadoc even promises that the caller sees no error. So whatever drives the import cannot tell a failed file from a good one. A failure before writeMissingValues also means the gap marking never runs, and nobody upstream learns about it.

I'll keep the log line, so the record context stays in the logs, and then rethrow the exception wrapped in a RuntimeException. The method is private and has no throws clause, and it catches all of Exception, so an unchecked wrapper is the least intrusive choice. I'll also correct the javadoc. The other importer file has the same swallow-and-log catch and needs the same fix. Callers that loop over requests probably now stop at the first failure, which is worth checking. A test should make the reader throw and assert that the RuntimeException reaches the caller with the original exception as its cause.